Quickplay and challenged duels start instantly and ignore most of the game's setup. The game opened for them is built from an empty fight list instead of the shipped duels game, so the fight-vote menu has nothing real to offer. Players get no time to vote, because the start is requested as soon as they are added. Joining players are also not placed anywhere in particular. Queued and challenged duels should open the shipped duels game and put each player at a marked waiting spot. Players should get a short window to vote on a fight before it begins, so that the voting menu actually matters.

Right now `DuelsGameWaiting.open` reacts to `GamePlayerEvents.ADD` only by opening the fight selection GUI, and `REQUEST_START` calls `DuelsGameActive.start(gameSpace)` without the fight list. `startQuickplay` builds a fresh `GameConfig` around `new DuelsConfig(List.of())`, offers the players, and calls `gameSpace.requestStart()` straight away in the same callback. Two things follow. The vote GUI for a queued or challenged duel is built from an empty list. And even if it were not, nobody could click before the fight began. The waiting phase also leaves players wherever they arrived.

For the config, I look up the registered one with `GameConfigs.get(GAME_TYPE_ID)`. That should resolve to the shipped data/thematic/games/duels.json, which carries the real fights. I keep the old empty `DuelsConfig` as a fallback when no config is registered, so quickplay still works in a bare setup. For the delay, the project already has `ServerTimer.INSTANCE`, which schedules a callback after a number of ticks. I use it rather than counting ticks in an activity listener, because the waiting activity has no tick logic today. Each task gets a unique key, "DuelsStart:" plus a random UUID, so that two duels opened close together do not overwrite each other's timers. The window is a public constant `VOTE_TICKS` of 200 ticks. Tests need to advance exactly that far, and the existing armor-capture test must now tick by it before checking that the chest slot was emptied.

The active phase has to learn which fight won. So `REQUEST_START` passes `fights` into `DuelsGameActive.start`, whose signature is changing to take the list and pick the most-voted entry. On join, each player is teleported with `SpawnPoints.teleport(player, SpawnPointType.WAITING, index)`. The index is the player count minus one, so the first player gets index 0 and each later player gets the next marked waiting point in turn. `SpawnPoints` is becoming a scoreboard component with that teleport helper. How it handles an index past the number of marked points, or a world with none, is its concern, but I should check that it degrades gracefully.

Edge cases come from the delay itself. A player may leave during the 200 ticks, and then `requestStart` reaches `DuelsGameActive.start` with fewer than two players. That already returns an error result rather than starting, which is acceptable. The game space could also be closed before the timer fires. Whether `requestStart` on a closed space is harmless probably needs a look. Votes are read at start time, so anything cast inside the window counts.

Tests should pin down a few things. Nothing starts before `VOTE_TICKS` elapse, and armor is swapped after. The vote menu offers fights from the shipped config, three of the four. The most-voted fight's suits end up on the players. Players land on top of the waiting spawn blocks when they join.